Several members in the game's world, unit, screen-script and entity-table code have names that say the wrong thing, and this makes the logic hard to follow. The method that sets a unit up from its definition kind is named as if it were a query about commands. A script channel's suspend reason is called "repeat". The timestamp the camera path measures elapsed time from is called a scratch value. The entity definition's lookup code is called a clip bound. Rename these so each name says what the member does. Behaviour, save format and saved data must stay exactly the same.

I start with Unit. The method currently called hasCommand returns nothing and asks nothing. It reads order.flipX and order.flipY as kind and member and assigns targetId, so it initialises the unit for its kind. GameWorld calls it when it spawns units and when it builds units for vertices, and Unit calls it again on its own re-init path. I want a name like initForKind there. The same applies to adjustProgress, which subtracts damage from hp, and to getTerrainCost, whose results findBestSlot uses as attack choices. I'll rename those alongside.

In Screen the field called repeat is given a wait kind only through suspend(kind), apart from read restoring it and init clearing it. advance compares it against 1 (a timer wait) and 3 (a shop wait, skipped while MenuView.active), and apply clears it. So it records what the suspended channel is waiting for, and waitingFor fits. In GameWorld two places read it. One is the load loop, which marks a channel active when the value is above zero. The other is the release check, which frees a screen unless its mode is 2 and the value is non-zero. Only the name changes in both. Write and read still handle it as a single byte in the same position, so saves keep their layout.

GameWorld.scratchA is set when a camera path starts and again when it moves to the next key. GameController subtracts it from now before calling updateFrame. It is the start time of the current key, so keyStartTime. FrameHeader.clipLeft is the first short that EntityTable reads, and findEntityByCode matches on it. GameWorld compares it with 259, and Unit ORs it into thingFlags when loading. That makes it an entity code, not a clip bound, and entityCode fits.

I'm only renaming, so I don't plan to change structure, for example by giving Screen named wait constants. That would be a separate step. The fields and methods are public and static state is involved, so every reference across the project has to move in one go. References in files I haven't checked still need a look, and the compile should confirm it. To test this I would load an existing save and check that script channels resume in the same wait states. I would also play a camera path and check its timing, and confirm that entity lookup by code returns the same entries as before.